The helper that returns the activity the user is currently on has an unclear name, `d_2`, with a companion `a` and method `g()`. Every caller reads as noise, and Java callers must write `d_2.a.g()`. It should have a clear, self-describing name and be callable cleanly from both Kotlin and Java.

Today `ViewStyleHelper` finds the nearest ancestor carrying an `InAppViewTag`. It then calls `d_2.g()` to get the current activity and returns early if there is none, before running `TriggeredActionHandler`. `d_2` is a class whose companion object `a` wraps `ApplicationObserver.currentActivity?.get()`. That is why `InAppViewEngine` calls it as `d_2.a.g()` from Java. The behaviour is fine; the name tells a reader nothing. I'm turning it into a plain `object` with a descriptively named method marked `@JvmStatic`. That way Kotlin and Java call it the same way. Renaming only the companion or the method would still leave the `.a.` hop for Java.

The null-activity early return stays exactly as it is. Every call site has to move with the rename: the import and call here, the two Java call sites in `InAppViewEngine`, and `show()` in `ViewHandler`. While in `ViewHandler`, I'm also renaming `o()` to `dismissOnError()`, and its callers probably need a look. A test should check that the accessor returns the observed activity, and null when none is held.